In the serial connect dialog, pressing OK a second time while a connection attempt is still running starts another attempt, and that attempt opens the port again. A repeated OK should have no effect until the running attempt ends. Cancel must still be able to stop it.

Right now the OK listener in SerialConnect creates a new Thread around connect and starts it on every click. That keeps the modal dialog responsive, but nothing stops a second click. A second thread then runs Connect alongside the first and opens the port again. The simplest guard is already available: the thread field is null until the first click sets it. So I return early when it is non-null, and I don't need a separate busy flag. Disabling the button would also work, but it means the button has to be re-enabled on every exit path. I'm less sure how those paths flow, so that needs a look.

The static finish flag has a related weakness. Cancel sets it on the EDT and Connect polls it from its own thread, yet it is not volatile, so the worker might never see the write. Making it volatile fixes that. The test should click OK twice in one EDT task, then check that the connection still comes up normally with the expected port shown.